Several test classes each repeat the same two setup steps: start a fake set-top box on a loopback address, then probe it so it is listed and selected. This duplication is noisy and easy to get out of step. One shared way to get a started, probed box is wanted.

In WatchTvTest.setUp, after resetting the registry, I create a SetTopBox on 127.0.0.50, start it, and then run a fresh StbProbe against the same address resolved through InetAddress.getByName. RemoteTest, RemoteX70Test, StbInformationTest and two tests in StbListTest do exactly the same thing with their own addresses. The address is typed twice in each place, so a mismatch between the started box and the probed one would slip in quietly.

TestSupport already holds shared helpers such as resetRegistry, so I put a static helper there that takes the address string, starts the box, probes it and returns the box. Each caller keeps the returned box in its own field, so tearDown can still stop it. I prefer this over a base test class because the callers differ: StbListTest starts boxes inside individual tests, not in setUp. Once the calls are replaced, the InetAddress and StbProbe imports in WatchTvTest, RemoteTest and StbInformationTest become unused and should go, and TestSupport needs to import InetAddress and SetTopBox. The existing tests should then behave as they did before.